The image-file helper in the utilities class takes an integer parameter named `temp` that actually selects behavior: only a value of 1 creates a file. The name misleads readers and callers. Give it a name that reflects its role as a request code, with no change in behavior.

Right now `createImageFile(FragmentActivity activity, int temp)` switches on `temp`. In `case 1` it creates a file with `File.createTempFile` in the pictures storage directory. For any other value, `image` stays null and the method returns null. The name `temp` reads like a temporary value or a flag for temporary files, but it is really the code that decides whether a file gets made. The comment above the switch repeats the same misleading wording. Calling it `requestCode` matches how the value probably gets passed in from camera or intent request handling.

This is a rename only. I update the parameter, the switch expression and the comment so they agree. The signature's type and position stay the same, so callers compile unchanged and no other file needs edits. Nothing new needs a test. Any existing test should still confirm that a value of 1 yields a file and any other value yields null.